Several screens in the app react wrongly to state that has changed underneath them. On the contact screen, tapping the email row with no address stored still tries to open a mail app instead of doing nothing. On the More tab, turning push notifications or e-receipts on or off and leaving the tab before the server answers means the screen may not show the new setting when the user comes back. After a logout has finished, a later failed audit call can still call the old logout listener. Each of these should behave sensibly and be covered by tests.

The email row on the contact screen reads `contact_email` from the preferences when it is clicked, which is right because it reflects the current value. But it goes on to build the SENDTO mailto intent even when that value is null, so a user with no stored address gets a chooser with nothing useful in it. The Facebook row does the same with `contact_facebook` and would build a URL from a null value. The fix is to return early in both click handlers when the preference is missing. I prefer this to hiding or disabling the rows, because the value is read at click time and may appear later. In the More test I can pin down the email case: put null into `contact_email`, clear the activities already started, click `llEmail`, and assert that `getNextStartedActivity()` is null. The Facebook and address checks that follow still see their stored values.

In `AccountService`, `logout` keeps its listener on the singleton. Both the response and the failure callbacks call `didLogout`, but neither clears the listener afterwards. The audit path in `logEvent` calls `logoutListener` with false on failure whenever the field is non-null. So an old, finished logout's listener hears about any later audit failure, and a screen that has moved on to the login activity gets told about a failed logout a second time. I'll null the field once the logout is answered, in both the response and failure callbacks. That keeps the documented behaviour, where an audit failure still reaches a listener that is waiting for its answer, and drops it once nobody is waiting. I could stop audit failures from touching the listener at all, but that would change the meaning for a pending logout, which the class comment describes on purpose.

To test this, I'll count calls with an `AtomicInteger`, call `logout(null, …)`, and wait for the count to reach one. Then I'll point `api.server` at a path on the stub server that does not answer properly, fire `logEvent(null, "APP_OPEN", "")`, settle, and assert the count is still one. The shared base class now restores `api.server` after each test, so moving it inside this test does not leak into later ones.

The push notification and e-receipt toggles on the More tab send a request, and the stored value changes when the answer arrives. If the user switches to the news tab first, the More fragment's views are gone when the answer arrives. When the fragment is opened again it has to show the stored state rather than whatever it last drew. How the fragment picks that up still needs a look. Probably it should read the preferences when its view is rebuilt, not only update the view from the response callback. The test should click the toggle, switch to `tab_news` and run pending transactions. It then waits for `PREF_PUSH_NOTI_ENABLED` to reach 2, or for `ereceipt` to reach 0, switches back to `tab_more`, and asserts the label reads `tv_on` or `tv_not`.

The same underlying issue, an answer arriving for a screen that is no longer attached, also shows up in the news and products lists when they come back empty. The companion tests use a stub server with those lists emptied and check that the app stays on whatever tab the user moved to rather than crashing or jumping back.

One edge case matters: the second logout call. Because the listener is still a single field, a new logout before the first one is answered still redirects the first callback. Clearing the field only after an answer does not change that.